The paging cache and the transaction repository interface now use generic, document-oriented names, and the transaction repository no longer matches them. The cache's constructor parameters have new names, and the repository methods callers use are named differently, for example the view model now calls observeDocument. The repository needs to be brought in line so the project builds again. Paging, expiry and refresh behaviour must stay exactly as they are now.

Right now the repository builds its SyncPageLocalStorage with networkPageSize, cachedPageSize, expiryPolicy, network and disc. It overrides fetchNext, getTransaction and refreshTransactions. getTransaction looks in the first emitted page of observeDocuments for the transaction id. If the id is missing, it calls refreshTransactions, which calls cache.fetchTop, and then waits for the id to show up. The storage constructor now takes cacheSize, pageSize, settings, remoteSource and localSource. Its local source contract uses save and load in place of insertOrUpdate and read. I'll give the type arguments explicitly as String and Transaction so inference doesn't depend on the renamed parameters. Both sizes are 10 and the expiry stays at 30 seconds, so the values behave the same whichever size parameter maps to which.

On the repository side I rename the overrides to match the interface. getTransaction becomes observeDocument, refreshTransactions becomes downloadDocument, and the internal call in the not-yet-cached branch follows it. fetchNext becomes deleteDocument but keeps its body. That body still swallows ContentNotReadyException, and the name doesn't obviously describe what it does, so I need to check that mapping against the interface before settling it. Callers of the old names, such as the use case behind the view model, also need a look. A test should pin down three things. A transaction already in the first cached page is emitted without a refresh. A missing one triggers downloadDocument and is emitted once it appears. ContentNotReadyException still doesn't reach the caller.